The logging class is called Logger3, and the name says nothing about what the class is for. It is also used across many classes, including this file downloader, the voice recorder, the HOTA downloader and the BLE JS bridge. It should carry a descriptive name, AppLogger, and every call site should use that name, with the same behaviour and messages as now.

In FileDownloader, Logger3 is called in a few places. It warns when mkdirs fails for a missing directory. It logs an error when getCanonicalPath throws, after which the code falls back to an empty path. It also logs errors when fileOutputStream or byteStream throws on close during cleanup. The problem is only the name, which does not say the class is the app-wide logger. The rename is done as a straight replacement and not through an alias or wrapper class, so that two names for one logger do not sit side by side. The boolean flag, the "nm4" tag and the message text stay exactly as they are, and so does the control flow around each call.

Other files have to change too, since every import of cafebabe.Logger3 has to point at cafebabe.AppLogger. That covers VoiceRecorder, HotaFileDownloader and BleJsManager, and probably more, and all method names (warn, error, info, logWarn, logInfo) stay the same. There is no behaviour to test beyond compiling. A search for any leftover Logger3 reference should come back empty.